In the music magazine web view, when a page opens a file chooser and the user cancels the camera or gallery, or the pick fails, the page never hears back. The chooser can then hang or refuse to open again. The page should get an empty result on cancel or failure, and the chosen photo otherwise.

Today showPhotoDialog stores the WebView's ValueCallback<Uri[]> in filePathCallback and offers camera or gallery. The activity does not handle the activity result, so the callback is never resolved. The WebView probably waits on that callback before it allows another chooser. I will override onActivityResult. For ObtainPhotoHelper.CAMERA_RQCODE or GALLERY_RQCODE with a result other than RESULT_OK, I pass null to the callback and clear it. I then ask obtainPhotoHelper.getPhotoByAtyResult for the Uri and, if it is non-null and the callback is still held, deliver it as a one-element array.

There are edge cases. filePathCallback can be null when these request codes arrive, for example after the activity is recreated. A null check is needed before calling onReceiveValue on the cancel path. After a successful delivery the field probably should also be cleared. I still need to check whether getPhotoByAtyResult starts a crop step and returns null on the first pass, because then the callback must stay held. A test should cancel both the camera and the gallery and confirm the chooser reopens, and also pick a photo and confirm the page receives it.